When an auto-login fails on startup (for example on a network timeout), the app shows the error toast and then stays stuck on the splash screen with nowhere to go. Instead, after the failure message, the user should be taken to the role chooser so they can pick an identity and log in again.

Today QH_InitActivity runs the auto-login on a background runnable. When the request fails, the error callback shows a toast such as "网络请求超时", and nothing more happens. The activity never finishes and starts no next screen, which is why the existing test asserts that it is not finishing and that no next activity was started. That test locks in the dead end. The fix is to start QH_ChooseSFActivity and finish once the failure has been reported. I guard this with !isFinishing() so that a path which has already moved on does not open a second screen.

The splash delay uses a throwaway Handler. I keep a field handler instead and clear its callbacks in onDestroy, so that backing out during the splash opens nothing. In StartRouteTest, the timeout case now expects the next screen to be the chooser and init.isFinishing() to be true. That means swapping the assertNull import for assertTrue and renaming the test to match. The staff account's server failure still leads to MOAMainActivity.